Translucent rectangles that reach past the 240 x 320 screen fail to draw, because drawRGB rejects pixel blocks that extend outside the target. Overlays near or beyond the edges need to draw just their visible part, and ones wholly off-screen should quietly draw nothing.

Today fillAlphaRect fills a w*h int array with the ARGB value and passes the whole block to g.drawRGB at x, y. When any part of the rectangle lies outside the 240 x 320 screen, the block extends beyond the target, and drawRGB takes no pixels outside it, so such overlays do not draw as wanted. I could rely on the Graphics clip, but drawRGB's limit is on the target itself, so I clip the rectangle up front. Left and top are x and y raised to 0, and width and height are the right and bottom edges capped at 240 and 320, minus left and top.

If the clipped width or height is zero or less, the rectangle is fully off-screen and I return without allocating anything. The array is then sized width*height, with scanlength equal to width. A test should cover a rectangle hanging off each edge, one wholly off-screen, and confirm the visible part is blended.